When the SwitchPicTable lookup by ID finds no row, the method returns without closing its cursor, so cursors leak. An update whose optional fields are all null also builds an invalid "set  where" statement. Lookups should release their cursors, and empty updates should run harmlessly. The same problems exist in the other DAO classes.

The lookup in SwitchPicTable queries SY_SwitchPic by ID0. When getCount() is 0 it returns ft straight away, so that cursor is never closed. I'll close c before that early return. The non-empty path is left as it is. The update builder appends each non-null field after "set ", adding a comma only when flag is set. If every optional field, pic_sd_path included, is null, nothing follows "set ", and " where ID0=?" produces invalid SQL.

I could return early without running a statement, but callers probably expect the statement to execute and return normally. Instead I'll check whether sql still ends with "set " and append [ID0]=[ID0]. That keeps the id binding order unchanged and makes the update a valid no-op. I'll apply the same cursor close and no-op guard to the other DAOs that share the pattern. Tests should check that an all-null update executes without error and leaves the row unchanged, and that a missing ID returns null with the cursor closed.